The flow layout manager lays out children with margins incorrectly. Items that set left, right, top or bottom margins overlap one another or wrap to a new row at the wrong point. Rows are not tall enough for them. When the RecyclerView's height is wrap_content, the first child is also measured against the wrong padding. Layout should respect child margins and horizontal padding.

There are two bugs. In the wrap-content measuring path, the width spec for the first child is built with getChildMeasureSpec, but it passes getPaddingTop() + getPaddingBottom() as the horizontal padding. The width available to the child is therefore wrong whenever vertical and horizontal padding differ. It should use getPaddingLeft() + getPaddingRight(), in line with how the height spec uses the vertical padding.

In the layout loop, measureChildWithMargins accounts for margins when measuring. However, the width and height taken from getDecoratedMeasuredWidth/Height cover only the decorated size, with no margins. Those values feed row fitting and row height, so margins are never reserved. I will cast the child's layout params to RecyclerView.LayoutParams and add left+right margins to the width and top+bottom margins to the height. That leaves the existing fit-or-scrap logic and the rule that the first non-fitting item ends the row unchanged. Where the child is actually placed inside that space probably also needs a look, so the left/top margin offsets the view instead of only being counted in the advance.

A test should use items with nonzero margins. It should check that they wrap when width plus margins exceeds the row, and that row height includes vertical margins. A padding case with unequal horizontal and vertical padding should check the wrap-content measured first child.